The shared animation and utility helper is a class named `a`, and its methods have one-letter names like `g` and `y`, so calls such as the alpha fade in `AnimatorUtil.momentScaleHideAnimator` are hard to read and review. It should have a descriptive class name and method names across the project, with animation behaviour exactly as before.

Today `momentScaleHideAnimator` fades a view's alpha from 1 to 0 by calling `a.g(view, "alpha", floatArrayOf(1f, 0f), 240, 1000)` and then sets a `LinearInterpolator` and starts the result. From the call sites, `g` builds an `ObjectAnimator` for a float property. The two trailing numbers are probably duration and start delay, but the name tells you nothing about that. I'll rename the class to `CommonHelpers` and `g` to `floatAnimator`, and `y` becomes `matches` because it is used as a regex path check. A typealias or a thin wrapper would keep the cryptic original alive. A single rename with every call site updated leaves one clear name to read.

The rename has to reach every importer: the other animator classes, the interceptor, `TypedDelegate`'s constructor parameter type, and the task fragment's autowired injector. Other users still need a look. This file only changes its import and this one call. The arguments and the interpolator stay as they are. The package name itself is unclear, but I'll leave it alone. A test should check that the returned animator targets "alpha", goes from 1 to 0, and keeps the same timing values as before.